KoKpSentenceMapping exposes its sentence ids and id-to-integer map through getter methods. The sibling KpSentenceMapping already uses Kotlin properties for the same data. Callers should read both mappings the same way, and the generic JSON parse should compile cleanly with an explicit value type.

Today KoKpSentenceMapping has getSentenceIds() and getSentenceMap(). Both parse the sentences JSON and return an empty list or map when the string is blank. KpSentenceMapping already offers sentenceIds as a computed property, and KoKpMapping is getting the same treatment for grammars and words in this pass. I'm turning both methods into properties with custom getters, sentenceIds and sentenceMap. I'm not adding backing fields, because sentences is a var: a cached value would go stale after reassignment, while a getter re-parses on every read, just as the methods do. The blank checks stay as they are. parseGenericMap now takes an explicit type argument. I pass Any, since only the keys are used.

Kotlin callers that call getSentenceIds() or getSentenceMap() need to switch to property access. I still need to look for those call sites. Java callers keep the same getter names. The KDoc mentions getSentenceIds, and that wording might be worth updating. A test should check that blank input gives empty results. It should also check that the keys keep JSON order in sentenceIds, that sentenceMap keeps the integer values, and that reassigning sentences is picked up on the next read.